In CupScreen, the field holding the two translated column headings for the cup calendar ("EV" and "DT") is called `eventLabels`. That name suggests a list of event names rather than the calendar's column headings. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

The field `eventLabels` is a two-element String array. It is filled in the setup branch alongside `buildRanking()` and `weekResultsTitle`, with translations of "EV" and "DT". It is released through `GameScreen.releaseArrays` and nulled in the teardown path next to `weekRows` and `pilotLabels`. Given those keys, it is probably the heading row drawn above the week/event table. The current name reads as if it held one label per event, which is easy to confuse with `weekRows` or `pilotLabels`. I'll call it `calendarHeadings`, which says what it is: a fixed pair of headings. I'm not restructuring it into separate string fields, because the release helper works on arrays and the teardown pattern is shared with the other fields.

This is a pure rename, so every reference has to move together. That means the declaration, the allocation, both index assignments, and the release-and-null pair. The drawing code that reads it elsewhere in the file still needs a look so nothing is left pointing at the old name. The compiler will catch any reference I miss. No other file is touched, so the field is presumably private, as declared. A test would only confirm that the headings render unchanged and that teardown still clears the array.